The two trade phone-binding dialogs are hard to read. Field names like bind_phone and bind_verift do not match the layout ids they load (trade_phone, trade_verift). Local values called userAccount actually hold a phone number. A field called oldVersion holds the old verification code. The countdown class name starts with a lowercase letter. Some checks and logging are more roundabout than they need to be. I want the names to say what the values are and the code to be simpler, with no change in what the user sees or in what is sent to the presenter.

This dialog is the first step of changing the bound phone. It loads the "trade_phone" and "trade_verift" views into fields named bind_phone and bind_verift. Both click handlers read the number into a local named userAccount, whose emptiness triggers the "账号不能为空" toast, and the confirm handler reads the code into a local named verift. The back button and the success path each build a dialog named loginDialog, even though one is a PhoneCenterDialog and the other is a TradeBindPhoneTwoDialog. None of these names is wrong for the compiler, but each misleads whoever reads the code. The misleading names also make the hand-off to the second dialog harder to follow.

I will rename the fields to trade_phone and trade_verift so they match their resource ids. The locals become phone and code. The two dialogs become centerDialog and nextDialog. The inner timer class becomes MyCountDown, following normal Java class naming. In TradeBindPhoneTwoDialog I rename oldVersion to oldCode, because it is read from the "verift" key and passed as the old code to TradeEnsureVerifyCode. That class also gets the MyCountDown rename. Pure renames are the smallest step that fixes readability. I could also restructure the shared click logic between the two dialogs, but that would mix a behaviour-risking refactor into what should be a no-op.

Two expressions can be simplified. The guard before waitingDialog.show() is `waitingDialog != null && !"".equals(waitingDialog)`. waitingDialog has show() and dismiss(), so it is a dialog and not a String. String.equals returns false for any non-String argument, so the second clause is always true. Dropping it leaves only the null check, which is what the success path already uses, and behaviour is unchanged. In onKeyDown, a StringBuilder assembles "-----" plus keyCode for XLog.v. Plain string concatenation produces the same text in one line. The call to super.onKeyDown and the constant false return stay as they are.

Some things must not move. The LoginUitls keys "phone" and "verift" are the contract between the two dialogs. The second dialog reads them back at click time, so I keep the key strings exactly and only change which field supplies the values. The resource id strings, the operation tags ("lookforPWD" here, "verifynum" in the second dialog), the toast texts, and the step values all stay the same. That includes setting step to 2 before TradeVerifyCode is called and resetting it to -1 after success. The argument order to the presenter calls does not change either.

MyCountDown is declared public. Renaming it could break any outside code that refers to TradeBindPhoneDialog.myCountDown or the second dialog's class of the same name. I still need to search the project for such references. The countdown body itself, including its construction with COUNTTIME and 1000, is otherwise untouched.

No test should need to change meaning. A test should check that tapping send-code with an empty number shows the toast and makes no presenter call. It should check that a filled number calls sendVerifyCode with "lookforPWD" and shows the waiting dialog when it is non-null. Confirming should call TradeVerifyCode with the trimmed number and code. A step-2 success should store both values under "phone" and "verift" and open the second dialog. In the second dialog, the confirm call should pass the stored values as the old phone and old code.